The helpers in the data-jobs tests that wait for background work and find an open dialog by its text live only in that class. Other test classes, such as a new messages test, need the same waiting and lookup behaviour and would have to copy them. Make them available to every test built on the shared test base. Also, the close-year and remove-all-history tests confirm the warning by matching the "continue" button's label. That breaks whenever the wording changes, so confirm by the dialog's yes button instead.

DataJobsTest currently defines two static helpers. waitFor takes a BooleanSupplier and a millisecond budget, calls AppStart.idle(100) until the condition holds or time runs out, and then asserts the condition. The failure message includes the latest dialog's texts and the last toast. dialogWith scans ShadowDialog.getShownDialogs() for a showing dialog whose decor-view texts contain the given string. Neither helper depends on anything specific to DataJobsTest; they use texts, toast and AppStart, which the shared base already provides or reaches. Since other suites extending AppTestBase need the same polling, I am moving both helpers into AppTestBase unchanged as protected static. I am not copying them, because copies would drift apart. AppTestBase then needs imports for BooleanSupplier and assertTrue. DataJobsTest drops its BooleanSupplier import, and its call sites resolve to the inherited methods without edits.

ReportJobsTest has its own waitFor(BooleanSupplier) with a different signature and no timeout argument. It does not extend AppTestBase, so there is no clash. I am leaving it alone for now.

The two confirmation taps currently find a text view matching s(R.string.conttinue) inside dialog()'s decor view. That ties the tests to a label string rather than to the control. Tapping R.id.txtYes through the base's inDialog helper targets the confirm button itself. I still need to check that inDialog taps the view with that id in the currently shown dialog, and that both the close-year and remove-all-history warnings use a layout that has txtYes. The assertions after each tap stay the same. They wait up to 15000 ms for the finish or success dialog, then check the opening balance row and the server history. That way they still pin down that the confirmation actually started the job.